The countdown goes wrong after the clock passes midnight. It keeps measuring time from the midnight of the day it was first shown, so on a screen left open overnight the elapsed time keeps growing past a full day. Each new day should measure from its own midnight.

At present `todayTimeInMillis` is a remembered, read-only value. It is computed once from the calendar at first composition. The ticking loop then sets `currentTime` to `System.currentTimeMillis()` minus that fixed midnight. Once the date rolls over, the offset keeps growing beyond a day instead of starting again near zero, and whatever reads `currentTime` is measuring against yesterday. One option would be to detect the rollover and add or subtract a day's worth of milliseconds. That fails when the clock or time zone changes, and on daylight-saving days that are not 24 hours long.

I'd rather make `todayTimeInMillis` a `var`. On every tick I take one `Calendar.getInstance()` and rebuild midnight from its year, month and day, the same way the initial value is built. Then I read `currentTime` from that same calendar's `timeInMillis`. Using one snapshot means the "now" and the midnight can't disagree if the tick lands right on the boundary. The comment on the remember block has to be reworded, since midnight is no longer fixed. A test should check that a tick just after midnight gives a `currentTime` close to zero, not something past a day.